Many view lookups across the app still carry explicit casts on findViewById results, for example in the general customization screen's initViews. With the generic lookup in current Android APIs these casts are redundant, and lint flags them. The wanted outcome is to drop the redundant casts so the code is cleaner and warning-free, with behaviour unchanged.

Right now initViews in GeneralCustomizationFragment casts every findViewById result, to EditText for the two title fields and to RadioGroup for the border, viewing, font-size and grid-line groups. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only adds noise and a redundant-cast warning. The same pattern shows up in ExportFileDialog, GridSetupFragment, BottomExaminerView and LeftExaminerView, so I'll treat this as one sweep across the codebase rather than a single-file fix.

Removing the casts is purely syntactic. The inferred type still checks at the assignment, so a view id paired with the wrong widget type still fails at runtime, just as it does today. I'll confirm the compile SDK provides the generic signature, since the code won't build without it. I won't touch the listener wiring that follows. No new test is needed beyond the project building cleanly and these screens still inflating and responding as before.